Response parsing is split across two JSON helper classes. Screens such as sign-in, account creation, password reset, product registration and others call `JsonUtils2.fromJson2`. I want every caller to use the single `JsonUtils` helper so there is one parsing entry point to maintain. Parsing behaviour must stay the same.

Today LoginActivity imports `unnamed.JsonUtils2`. In the sendEmail success callback it parses `info.result` into a `ResponseParam` with `JsonUtils2.fromJson2`. A null result leads to `showServerError` with the "0999" message. Otherwise the status code is checked. Many other classes do the same, including ResetPasswordActivity, CreateAccountActivity, ProductDetailSNView, AddProductView, BaseFragment, DealerInfoFragment, ETicketSubmitFragment, InAppUpdateManager and SubSeriesPresenter. Keeping two near-identical helpers invites them to drift apart. Folding everything onto `JsonUtils`, which will carry `fromJson2`, is simpler than keeping `JsonUtils2` as a wrapper.

The change to this file is just the import and the call site. The method name and signature stay the same, so the null-on-failure contract that the callers branch on must hold in `JsonUtils.fromJson2`. I still need to confirm that it returns null on malformed input rather than throwing. SubSeriesPresenter uses the class with no import shown, so it probably sits in or reaches the same package, but that needs a look. A test should check that garbage input yields null and that valid JSON fills in `StatusCode`.